In PositionDetailActivity, the location subscription that drops a marker when no position was passed in is written against cryptically named RxJava types and methods, such as a `c` observer with `a_`, `a` and `c_` callbacks. This makes it hard to read and maintain. It should use RxJava's standard public names, with no change in behaviour.

When `position` is null, the activity subscribes to `LocationHelper.observeLocation`. It applies `RxTransformers.ioToMainDelayError()` through a method called `a` and subscribes through `c` with an anonymous `io.reactivex.e.c<LocationParams>`. It hands the result to `SubscriptionHelper.add`. The `a_` callback builds a `LatLng` from the fix, stores it in `position` and adds the location marker to `aMap`. The `a` and `c_` callbacks are empty. The names are unclear, and the same pattern shows up in several other classes. So I'm moving all of them to `compose`, `DisposableObserver`, and `onNext`/`onError`/`onComplete` together.

Here I use `subscribeWith` rather than plain `subscribe`, because `SubscriptionHelper.add` needs the returned disposable. `subscribeWith` hands back the `DisposableObserver` itself. The callback bodies stay exactly as they are, so this is purely a renaming. A quick check should confirm that opening the activity without a position still adds the marker and sets `position` once a fix arrives. It should also confirm the subscription is still tracked by `SubscriptionHelper`.